The conversation screen that wraps the chat fragment still calls helpers from old locations. It imports error and toast helpers from `common`, the HTTP param factory and await helper from `http`, and reaches `ActionHandler` and `RequestHelper` through an `.instance` accessor. Shared helpers are being consolidated under `app.common`, with these handlers used directly. This fragment needs to follow that move so it compiles and behaves as before. That covers the quick-reply tags, the header taps that open the user page, the moments picture strip, and the error toast when loading the header fails.

Today the fragment decides whether to use cached quick-reply tags by checking `ActionHandler.instance.tags`. It calls `initOftenWordList()` when the list is empty and `initOftenWords` otherwise. Tapping the header root or the avatar calls `ActionHandler.instance.reportEvent(context, userId)`. Moments images are split with `RequestHelper.instance.splitToList` and handed to the adapter through `setData`. On a failed header request it calls `sendTextMessage(msg.getErrorMessage())`, with `getErrorMessage` imported from `common` as an extension. `HttpParamFactory` and `awaitResult` come from `http`. Sibling screens are moving to the same consolidated locations, so this file is probably one of several that now fail to resolve these names.

The fix is mechanical. I point the four imports at `app.common` and drop `.instance` wherever `ActionHandler` and `RequestHelper` are used. This is probably because they are now accessed as objects, which matches how other screens now call `RequestHelper.splitToList` and `ActionHandler.matchConfig` directly. `getErrorMessage` becomes a plain function taking the error, so the failure branch reads `sendTextMessage(getErrorMessage(msg))`. The adapter call moves from `setData` to `setList`, probably because the adapter's base class now exposes that name. I still need to confirm that `setList` replaces the contents the same way `setData` did. I could keep an `instance` shim on the new objects so call sites stay untouched, but that would leave two ways to reach the same state. The other migrated files already call the members directly, so I follow them.

Behaviour must stay identical. The cached-tags branch still hinges on `tags.isEmpty()`. The picture strip still appears only when `pics` is non-empty and its first entry is non-empty. `reportEvent` still receives the same nullable `context` and `userId`. I need to check that the new `getErrorMessage` accepts the same throwable type that `onFailure` yields. I also need to check that `sendTextMessage` as a top-level function takes a plain string, as the conversation settings screen now uses it. Other screens still using the old packages or `.instance` will need the same treatment, but that is outside this file.

A test should cover four things. First, an empty `ActionHandler.tags` triggers the server fetch, and a populated one is rendered directly. Second, tapping the header or avatar reports the event for the current `userId`. Third, a pictures string whose first element is empty hides the strip. Fourth, a failed request surfaces the error text as a toast.